The rewarded-video base class and its load-listener contract have been reworked, and the Tap and Tanx reward loaders already follow the new shape. The voice reward loader still uses the old listener import, field name, readiness method, load-error helper and request-parameter field, so it no longer builds against the updated base. It should work exactly as before: same load flow, same error codes and messages, forwarding only the first load failure, and sending media extra under the same conditions. It also needs to expose readiness the way the other reward loaders now do, so voice ads take part in rewarded loading again.

Right now the voice loader imports LoadListener from the request package as a top-level type. It keeps a callback field, overrides isLoaded, sends errors from its inner onAdError through onLoadError, and reads requestParams.mediaExtra when building the slot. The reworked rewarded AdAdapter now holds a public RequestLoader.LoadListener<ZJRewardedAd> named listener and declares an abstract isReady. The Tap and Tanx loaders have already moved to the nested LoadListener, the listener field and isReady. So this class is the one still using the old names, and the fix is mostly mechanical alignment.

I'm keeping this a rename and not adding bridging shims in the base, such as a deprecated callback alias or an isLoaded that forwards to isReady. The other loaders have already taken the direct route, and a second name for the same field would let stale code keep compiling while it quietly diverges. The constructor parameter becomes listener and passes straight to super. Every callback.onAdFailed and callback.onAdLoaded call becomes the same call on listener. isReady keeps returning the existing loaded flag.

The behaviour has to stay the same. loadAd still does nothing when listener is null. It fails with 992012 when the SDK context is null, and with 992002 and a "--218_" plus exception simple-name message when loadVoiceAd throws. onAdLoadSuccess still sets loaded and calls onAdLoaded only while a listener is present. onAdLoadError forwards the first failure, reports it through AdReporter with type 4, then nulls listener, so later load events are dropped. That single-shot guard is the edge case I most need to keep. Media extra is still set only when extraEnabled is true and extraLevel is greater than 1. The value now comes from extraData, which is probably what the params class calls it after the rework. I need to confirm that field exists with the same meaning. In the inner onAdError the load-error helper becomes recordFailure, which I expect the new base or its surrounding contract to provide; I still need to check its signature takes a code and a message. The extra onShowError call with 993006 stays untouched.

The base constructor now reads listener.getStartTime(), so building this loader with a null listener would probably fail early. The null checks in loadAd only matter once onAdLoadError has cleared the field. I should also check that nothing else in the project still calls isLoaded or reads callback on this loader, and that createRewardedAd and any other abstract members of the new base are satisfied here. Those parts are outside this class.

Tests should cover the following. isReady is false before a successful load and true after onAdLoadSuccess. Two consecutive onAdLoadError calls produce exactly one onAdFailed and one report, and nothing after that. A null context yields 992012. A throwing loadVoiceAd yields 992002 with the "--218_" prefix. Media extra is applied only when extraEnabled is set and extraLevel exceeds 1, so a level of exactly 1 must not apply it.